In the media playback coroutine that builds the episode playlist, the fetched series episodes sit in a terse local named `eps`, which makes the fallback-to-matching-episode logic harder to follow. Rename it to something self-describing so readers understand the flow, without changing behaviour.

Right now `PlayMediaCoroutine` fetches the series episodes on `Dispatchers.IO` via `repository.getEpisodes(seriesId)` into a local called `eps`. It then looks up the requested `itemId` and, if it is missing, falls back to the episode with the same `indexNumber` and `parentIndexNumber`, which updates `actualItemId`. Finally it maps the list into `playlist`. The abbreviation is readable only because it sits next to `ep` in the lambda. It fits the other unclear names being renamed across the project, such as `identifier`, `flag`, `valueState`, `dm` and `keySel`.

I'll rename it to `episodes` and leave `ep` inside the map, where a short name is fine for a lambda parameter. This is a pure rename. The empty-list guard, the null-safe comparisons against `details` and the playlist construction all stay as they are. I only need to update every reference in this scope, so a compile check is the real test. No new behavioural test is needed beyond the existing playback coverage.